BaseAdn, the base class every ad network extends, still calls older accessor names on the engine, the network config and the auto-click detector. Those collaborators have since settled on different names: engine slot key, string adn id, and event posting. BaseAdn needs to follow the current API so the network layer builds again and keeps identifying slots and networks as before.

Today BaseAdn takes its slotKey from engine.getSlotName(). It hands show and click evidence (ClickEvidence built with 1 and with 4) to AutoClickDetector through addEvidence. When it caches product data, it fills CacheItem.Builder.setAdnId with adnInfo.getAdnId(). Elsewhere in the codebase the slot is now consistently a "slot key": AdnConfig.getSlotKey is used by AdServiceHelper and AdMonitor. getAdnId on AdnConfig is an int, compared to 1 and concatenated into keys. So the builder, which probably expects a string id, needs getAdnIdString rather than the int. The detector's entry point is now postEvent. These are renames on the callee side, so the fix here is to follow them, not to add shims on the other classes.

The behaviour should stay the same. slotKey must still hold the same value it did before, because configManager lookups and events keyed by slot depend on it. I'll check that getSlotKey on the engine returns what getSlotName used to. It is also worth confirming that getAdnIdString gives the same text the cache previously stored, so existing cache entries still match. For testing, I'd pin that a shown and a clicked ad each reach the detector once with codes 1 and 4, and that cached items carry the expected adn id string and slot key.